The push-handling service still depends on the old helper classes. It logs and builds intents through the `bk` package, sends requests through `RequestUtils`, and gets the user credential from `UserUtils`. Most of the app is moving to a single logging package, one Thrift task manager, and one token handler. Leaving this service on the old helpers blocks removing them, and it means push acknowledgements follow different request and auth rules from every other screen. The service should use the shared helpers and keep its current behaviour: acknowledging a push by message id, and cancelling any acknowledgement still pending when the service is destroyed.

Right now `PushHandleService` imports `bk.IntentUtils` and `bk.LogUtils` and logs from `onStartCommand`, `onCreate` and `onDestroy` through `LogUtils.d`. `acknowledgeMessage` starts a call with `RequestUtils.request("PushHandleService", new RequestUtils.Callback() {...})`. Its `invoke(LorriVo.Client)` calls `client.markPushRead(UserUtils.getUser(PushHandleService.this), Long.parseLong(messageId))`. `onDestroy` cancels with `RequestUtils.cancel` under the same tag. None of the logic is wrong. The problem is that it sits on helpers the rest of the app is dropping. Other screens, such as the favourites fragment and the live-room order picker, are switching to `ThriftTaskManager.executeDefault`, `ThriftCallback`, `TokenHandler.getAuthOrDefault` and `log.Logger`.

This file should make the same mechanical swap and nothing more. The logging calls become `Logger.d` with the same tags and messages. The intent helper import moves to `log.IntentUtils`. The request becomes `ThriftTaskManager.executeDefault` with a `ThriftTaskManager.ThriftCallback`. The cancel in `onDestroy` becomes `ThriftTaskManager.cancelByTag("PushHandleService")`. I could wrap the old `RequestUtils` API around the new manager instead, but that only delays removing the old helpers. The other call sites are already migrating directly, so a wrapper would just add another layer.

Some details need care. The tag string has to stay exactly "PushHandleService" in both the request and the cancel. If they drift apart, `onDestroy` stops cancelling the in-flight acknowledgement. The credential source changes from `UserUtils.getUser` to `TokenHandler.getAuthOrDefault`. The name suggests it returns a fallback when no one is logged in, which is probably fine for marking a push read, but I should check what `markPushRead` expects in that case. `Long.parseLong(messageId)` stays as it is, so a non-numeric id still throws inside `invoke`, the same as today. I also need to check how `ThriftCallback` lays out its other overrides. The other files rename `onSuccess` to `onResult`, so this callback's remaining methods must match whatever the new interface declares, or the file won't compile.

A test should confirm three things. Handling a push triggers one `markPushRead` call with the parsed id and the token handler's auth value. Destroying the service while that call is pending cancels it by the "PushHandleService" tag. Logging still happens at create, start and destroy. Whatever `RequestUtils` and `UserUtils` are still used elsewhere stays for now, until every caller has moved.